The drawer binding class for the home screen does not line up with the rest of the data binding code. It refers to the binding component, the included-layouts holder and the base-class lifecycle methods through short, unclear names, not the standard androidx.databinding API. It also still uses the old field names for the drawer, the navigation view and the included content, which no longer match the base drawer binding. As a result the class does not fit the surrounding bindings. It should use the standard API and the current field names, with its behaviour left unchanged, so it builds and stays maintainable.

This class extends HomeDrawerBinding and wires up a DrawerLayout, a NavigationView and an included home_content layout. Right now it imports a type called e_2 for the binding component and uses ViewDataBinding.g_2 to hold the includes. Every framework call goes through a one-letter method: x, F, H, u, s, y, j, l and C. The names are unclear, but the structure shows what each one is. x builds the bindings array from sIncludes and sViewsWithIds, so it is mapBindings. g_2.a registers the include, so it is setIncludes. F takes the included binding, so it is setContainedBinding. H takes the root, so it is setRootTag. u sets the dirty flags and then calls C, so u is invalidateAll and C is requestRebind. s is hasPendingBindings, y is onFieldChange, j is executeBindings, and l is executeBindingsOn.

The base class HomeDrawerBinding is also renaming its public fields. drawerLayout becomes homeNavigationDrawer, navigationView becomes homeNavigationDrawerOptions, and homeContent becomes homeViewContent, which brings them closer to the layout ids. This subclass reads drawerLayout and homeContent directly, so it has to follow the rename or it stops compiling. The sibling bindings for the other home screens already use DataBindingComponent, IncludedLayouts, mapBindings and the full lifecycle names, so matching them is the natural choice. I could keep the short names and add forwarding wrappers, but that would leave two vocabularies in place and the overrides still would not match the framework's abstract methods.

The logic itself stays exactly the same. invalidateAll still sets mDirtyFlags to 0b10L, invalidates the included content binding and then requests a rebind. hasPendingBindings still checks its own flags first and then asks the included binding. onFieldChange still sends local field 0 to onChangeHomeContent. executeBindings still clears the flags and then runs the included binding. The constructor keeps the same super call: a local field count of 1, bindings[0] as the DrawerLayout, bindings[2] as the NavigationView and bindings[1] as the content binding. The static block keeps its size of 3 and the home_navigation_drawer_options mapping to index 2. The constructor also changes the field it calls setTag(null) on, which is now homeNavigationDrawer. The comment on the dirty-flag bits stays correct.

Other code probably still reads drawerLayout, navigationView or homeContent from this binding, for example the fragment or activity that opens the drawer or sets up navigation. Those call sites still need a look and an update to the new names. The same applies to any other subclass of HomeDrawerBinding.

A test should inflate the layout through this binding and check a few things. The drawer field should be non-null with a null tag, and the included content binding should be reachable as homeViewContent. hasPendingBindings should be true right after construction. Executing pending bindings should clear it for both the outer and the included binding. Invalidating the outer binding should make it pending again.